When a prompt on the home screen is handled, it disappears from the visible list, but the view model keeps its full list of prompts. Any later step that reads the view model's prompts, such as handling another prompt, brings the dismissed ones back into the list. Handled prompts should stay gone. The view model and the adapter should agree on which prompts remain, for every kind of prompt action handled in this callback, so that dismissals don't undo each other.

Each branch of the callback handles a different prompt action, and each ends the same way. It reads the prompts from `homeFragment.getViewModel().prompts` and builds a new `ArrayList` that leaves out every entry whose `getPromptId()` matches the handled item. It then hands that list to `promptAdapter.submitList` and calls `notifyDataSetChanged`. The comment states the problem openly: only the adapter gets the filtered list, and the view model's prompts stay as they were. So the next handled prompt filters the original, unfiltered list again, and the earlier prompt comes back on screen.

The simplest fix is to write `filteredList` back to `prompts` on the view model before submitting it to the adapter. I'll do this in all five branches that share this tail, so no action type keeps the old behaviour. I'll also update the comment so it describes the list replacing the view model's prompts. I could pull the repeated filter-and-submit code into a helper, but that is a bigger restructuring. Assigning the field matches how the code already reads it directly. Assigning the same `ArrayList` instance to both places should be fine here, because each handling pass builds a fresh list rather than changing the old one. Whether anything else mutates `prompts` in place still needs a look.

Edge cases: matching is by id, so duplicate entries sharing an id all go, and that stays the same. If the id is not present, the list is unchanged apart from being a new copy. I should check whether other code observes `prompts` or expects a particular list type. A test should handle two different prompts one after the other, in any of the branches, and assert that neither comes back in the adapter or in the view model.